In the `Attendance` class, the field `byteBlockB` and the two range checks on it, `clearFlagAndNotify()` and `advance()`, have names that mislead readers. `clearFlagAndNotify` sounds like it changes state and sends a notification. `advance` sounds like it moves something forward. Both are pure boolean range tests. Rename the field and the two checks so the names say what they hold and what they test. Behaviour must stay exactly the same.

Right now `Attendance` keeps a public byte `byteBlockB` and two methods that only read it. `clearFlagAndNotify()` returns true when the value is between 0 and 15 inclusive, so negative values fail. `advance()` returns true only for 23, 24 or 25. Neither method touches any state. Their javadoc already says so, but the names claim side effects and hide that both checks are about the same field. I'm renaming the field to `kind`, since it reads like a category code. The two methods become `isKindInLowRange()` and `isKindInHighRange()`, which describe the bounds they test. I'm keeping the logic and the bounds exactly as they are, and updating the constructor parameter and the javadoc to match. I'm not adding an enum or named constants, because the goal is clearer names with no change in behaviour.

The field and methods are public, so every caller and any direct access to `byteBlockB` has to change as well. Those are probably in other files of the `codec` package, and I still need to check them. A test should cover the boundaries: -1, 0, 15 and 16 for the low range, and 22, 23, 25 and 26 for the high range.